The mileage report screen looks up its row view and its two content containers using dimension resource IDs from the AMap navigation library instead of this app's own view IDs. So those lookups don't return the layout's views, and the report's header text and list areas can't be found or filled. The screen should bind to its own views so the report displays properly.

In onCreate, Line_item, Line_content4 and Line_content are set by calling findViewById with com.amap.api.navi.R.dimen constants (amap_navi_guide_child_icon_size, amap_navi_guide_group_icon_size, amap_navi_guide_filling). Those are dimension resources in a third-party package, not view IDs in this activity's layout. findViewById will most likely return null, or an unrelated view if a number happens to collide. Any later code that toggles visibility or fills these containers then misbehaves or crashes. The fix is to look them up by the app's own R.id.Line_item, R.id.Line_content4 and R.id.Line_content, which match the field names and the comments ("tv", the whole listView area).

I still need to confirm that the layout declares those three IDs. If it doesn't, they have to be added. I could re-inflate or locate the views another way, but a direct ID lookup matches how every other control here is bound. A Robolectric test that opens the activity with some vhcIds should check that these views are non-null and that the report text and both lists fill in.